When the document selection screen comes back from the back stack, it never gets its category list. The spinner may stay up and the list stays empty. Each time the screen's view is created, it should load and show the document categories.

Right now `onCreate` attaches the presenter and calls `presenter.getDocumentCategories()` right away, before any view exists. A comment there says it relies on the presenter delivering the result only after `onCreateView` has set the binding. That holds on first launch. But when the fragment is popped back from the back stack, only the view is rebuilt and `onCreate` does not run again. The new view shows the progress dialog and hides `documentsSelectRecyclerView`, yet nothing asks for categories, so `onDocumentsCategoriesReceived` never reaches this view.

I will move the request to the end of the view-creation method, after the progress dialog is shown and the recycler is hidden. That way every new binding issues its own request. Keeping a cached list in the fragment is an alternative, but it would need extra state. On a fresh start this still makes exactly one request. A test should recreate the view from the back stack and check that the categories are requested again and the list is shown.